Every caller of BizCatChecker names the BizCatCallback methods differently. This file uses onPassed, showLoading and hideLoading. Other callers use onSuccess/onStart/onFinish, onAccepted/onShow/onHide, onGranted and others. I want one set of callback names used everywhere, so these share flows compile against the interface and read the same in every file.

GoodsShareHelper calls BizCatChecker.checkBizCat twice with an anonymous BizCatCallback: once in shareGoods and once in the batch share path. On a pass, the first starts SingleGoodsShareActivity and the second starts BatchGoodsShareActivity. Both overrides show and dismiss progressDialog around the check. The overrides are named onPassed, showLoading and hideLoading, and other callers each use their own names for the same three hooks. They can't all match one interface, and since every method carries @Override, any mismatch is a compile error.

I'm settling on onPass, onShowLoading and onHideLoading and renaming each override in place. The bodies stay the same: same intents, same extras, same dialog calls. The interface declaration in BizCatChecker probably needs the same names, and that still needs a look. This file calls checkBizCat while others call check, so whether both entry points exist is also worth checking. A compile across the project is the main proof. A test should confirm that a passing check starts the right share activity, and that the dialog shows before the check and is dismissed after.